The shared Realm helpers have drifted into several overlapping ways of doing the same thing: `copyToRealmOrUpdate(this, …)`, `saveToRealm(this, …)`, a custom `copyToRealm` that shares its name with the SDK method, and both `createRealm` and `openRealm` for opening a file. Call sites pass the mutable realm in by hand, and it is hard to tell which policy a write uses. I want one clearly named "insert or overwrite" write and one way to open a realm, used consistently across the local data sources. Repeated writes of an existing user or game-progress record should always update it, never fail.

Today the user local data source writes through two helpers from `common.realm`. `copyToRealmOrUpdate(this, obj, UpdatePolicy.ALL)` is called inside `write` blocks with the block's `MutableRealm` passed back in as the first argument. `saveToRealm(this, obj)` is used for the cohort-status updates. The game-progress writers import a custom `copyToRealm` and call it as `realm.copyToRealm(UserGameProgressRealm(...))` or bare inside `realm.write`. The game-item source calls `copyToRealm(this, …)` and opens its file with `Realm.createRealm(...)`, while the user source already uses `openRealm`.

The naming is the real problem. `MutableRealm` already has a member `copyToRealm(instance, updatePolicy)`. In Kotlin a member always wins over an extension with a matching signature, so `realm.copyToRealm(x)` and the bare call inside `write {}` very likely resolve to the SDK member with its default policy rather than the imported helper. If so, the helper is effectively dead at those sites. A second write of the same progress record would then hit the SDK's error policy instead of overwriting. I can't be sure without checking the helper's receiver type, but the ambiguity alone is reason enough to stop reusing that name. The `(this, obj)` style also hides intent: it reads like a static utility, not a write on the current transaction.

My plan is a single `MutableRealm` extension with a name that cannot collide with the SDK, `upsert(obj)`, meaning insert or replace by primary key. I will use it everywhere the old code went through `saveToRealm` or the custom `copyToRealm`. Where the user source already spells out `UpdatePolicy.ALL`, as with `val realmData = …` and `val res = …` feeding `toUserEntity()`, I'll call the SDK's own `copyToRealm(obj, UpdatePolicy.ALL)` directly. That keeps the explicit policy next to the comment that describes it and needs no wrapper. I considered keeping `copyToRealmOrUpdate` and only dropping the `this` argument, but it would still be one more alias for a single SDK call. `upsert` should probably return the managed object too, so it can replace either form later. The `as UserEntityRealm` casts stay; they are redundant with the generic return type but harmless.

Beyond this file, `createRealm` is replaced by `openRealm` in the game-item source so every source opens files the same way. The helper file itself has to gain `upsert` and drop `copyToRealmOrUpdate`, `saveToRealm`, the custom `copyToRealm` and `createRealm`. I still need to search the rest of the project for remaining callers of those names before deleting them, because other sources probably use them too.

Edge cases: `UpdatePolicy.ALL` needs a primary key on the class. `UserEntityRealm`, `UserGameProgressRealm` and `UserGameItemsRealm` need a look to confirm each declares one, or the write will throw. The `lastUpdatedMs` guard in the user sync path must still skip the write entirely when the incoming entity is older. Only the write call changes there, so the condition `item == null || userEntity.lastUpdatedMs >= item.lastUpdatedMs` keeps its meaning. Shared-preference saves stay where they are, some before and some after the realm write.

A test should write a user, then write a modified user with the same id, and assert that the second write succeeds and every field is overwritten. The same goes for game progress written twice through `UpdateUserGameProgressWrite` and the transaction variant. That pins down the overwrite behaviour I suspect is currently broken. A further case should confirm that an older `lastUpdatedMs` leaves the stored row and the fetched flag untouched.